When picking a file for sort imitation, a rejected pick still replaces the stored file. This happens when the name lacks ".txt" or the file fails the size check. A later upload could use that rejected file. The stored file should change only when a pick is accepted.

In the onActivityResult branch for request code 273, fileUri is set from data.getData() right away. Only after that are the name and size checked. A pick whose name lacks ".txt" in any case, or that fails UriUtils.checkFileSize with 60L, is still stored in fileUri. Nothing in the UI shows that selection, since tvFileInfo is only updated on success. The rest of the activity probably reads fileUri when submitting, so a stale or rejected file could be sent. It could also overwrite a previously accepted one.

I'll keep the picked Uri in a local variable. Name and size checks run against that local, and fileUri is assigned only inside the passing branch, before the views are updated. Because the field is no longer written on rejection, an earlier good pick survives a bad one. A test should check exactly that: accept one file, pick a non-txt or oversized one, and expect fileUri to still hold the first.